The custom-attribute reading in TwiceChoiceItem (and likewise TopBar) depends on bare numeric positions into the styleable arrays. A comment even warns that each pressed drawable and color must come before its normal one. If anyone adds, removes or reorders an attribute in the declare-styleable, the views silently pick up the wrong text, drawable, color or size. Attribute reading should keep working no matter how the styleable is ordered, so that layouts can set leftText, rightBgPress, textSize and the like without hidden ordering rules.

Right now the TwiceChoiceItem constructor calls getString(0), getDrawable(3), getColor(7, …), getDimension(10, …) and so on against the TypedArray from R.styleable.TwiceChoiceItem. Those integers are positions in that generated array, so they are right only while the attribute order stays as the comment describes. That is why it has to spell out that 2 comes before 3 and 6 before 7. The build tool orders that array by its own rules, and the order can change whenever an attribute is added. Nothing checks the numbers at compile time, so a mismatch shows up as a wrong color or a missing background at runtime. A wrong type could even throw.

The tool already generates a named index constant for each attribute, such as R.styleable.TwiceChoiceItem_leftText, _leftBgPress and _rightColorNormal. Using those constants removes the hidden coupling. An attribute that is renamed or dropped then fails to compile instead of misbehaving. I considered adding my own constants or reordering the XML to match the numbers. Both keep the fragile coupling, so they are worse. Once the constants are in, the explanatory comment about index order is obsolete and goes away. The defaults stay as they are: white and titleblue for colors, and 14dip converted with dip2px for text size. TopBar has the same pattern against R.styleable.Topbar, with indices up to 16, so I convert it the same way and trim its comment. Other views with hand-numbered indices probably deserve a look too.

The behavior should not change as long as the old numbers were correct. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own attribute, especially that the press and normal pairs are not swapped. It should also check that the defaults apply when attributes are absent.